The Najburg-Stockman calculator gives the wrong transfusion volume. The four inputs reach the model in the wrong order, so blood volume ends up where haemoglobin is expected. With body mass 70, actual haemoglobin 80, wanted 120 and coefficient 2.4, it should show 34 ml.

Right now onResultShowing reads body mass from thirdInput, blood volume from secondInput, actual haemoglobin from firstInput and wanted haemoglobin from fourthInput. It then calls stockmanModel.calculate with body mass, blood volume, actual haemoglobin and wanted haemoglobin, in that order. The model probably expects body mass, actual haemoglobin, wanted haemoglobin and then blood volume as the coefficient. That fits a formula of mass × |wanted − actual| × coefficient / 200. So the haemoglobin difference is computed from the wrong values and the result is wrong.

I could reorder the model's parameters instead. But the model may have other callers, and I should check that before touching it. Fixing the call order keeps the change local to this fragment. The field reads stay as they are. Only the argument order and the comment describing it change, and the comment should now list the model's order. A test should open calculator 230 and enter 70, 80, 120 and 2.4. It should then expect "34 ml", which pins the order and the rounding.